The battery-saving sleep-mode schedule keeps its start and end times in fields called brightnessLevel, volumeLevel, ringerMode and timeoutSeconds. Those names describe device settings, not clock times, so anyone reading or changing the scheduling code can easily treat them as brightness or volume values and break the schedule. The screen's click handling also goes through a listener class whose name and location say nothing about its purpose. I want these renamed so the code says what it means, with no change in behaviour: the same times shown and the same work scheduled.

Today the sleep-mode branch of BatterySavingSectionClickListener reads the start hour from activity.brightnessLevel and the start minute from activity.volumeLevel. It passes both to BatterySavingModeActivity.getMillisUntil for the "startSleepMode" work request, and passes ringerMode and timeoutSeconds as the end hour and minute for the RestoreSleepMode request. TimeSelectionHandler fills these four fields from the time pickers and formats them as "%02d:%02d" into tvStartTime and tvEndTime. The code works, but only the comments say how the fields are really used. Nothing in the names ties them to hours and minutes.

The cause is plain naming. I could leave the fields alone and rely on the comments, but that keeps the trap in place for the next person. So I am renaming the four fields in BatterySavingModeActivity to sleepStartHour, sleepStartMinute, sleepEndHour and sleepEndMinute. They keep @JvmField, so Java callers still reach them as plain fields. I then update every read and write: the Calendar setup, both getMillisUntil calls here, and both branches of TimeSelectionHandler. The defaults stay at 0, so a user who never opens a picker still gets 00:00, as before. I also need to search the rest of the project for any other use of the old names, because a missed read would no longer compile and would point straight at itself.

While I am in here, the volume dialog's set button uses com.google.android.material.datepicker.k_2 with index 4. The same class serves the splash start button (10), the charging overlay tap (6) and the vibration screen back button (12). I am moving all of these to app.ui2.ScreenClickListener with the same indices. That only works if ScreenClickListener dispatches each index to the same action k_2 did, and I still need to check that case by case. Alongside this, the native-ad loader calls move from c_2.t to NativeAds.loadNativeAd with the same arguments.

A test should pin down three things. First, picking 23:40 as the end time stores 23 and 40 in the end fields and shows "23:40". Second, the start and end delays given to the work requests come from the chosen start and end times, not swapped. Third, each converted click target, starting with the volume dialog's set button, behaves exactly as it did before.